In DatabaseSchemaAnalyzer, the loop that builds the column-name-to-field map assigns the return value of put to a local that is never used. The block lambda is noisy and trips unused-variable warnings. It should read as a plain one-line put, with behaviour unchanged.

Right now the forEach over designerDtoRdbmsCdt.getFields() uses a block lambda that calls fieldNameToCdtField.put(columnField.getColumnName(), columnField) and stores the previous mapping in a local named field. Nothing reads that local. The comment just above says a later field with the same column name replaces the earlier one, and that comes from HashMap.put by itself. The captured return value adds nothing, and it hints at duplicate handling that does not exist. I will turn it into an expression lambda that only does the put.

I considered collecting with Collectors.toMap instead. Its default throws on duplicate keys, so I would need a merge function to keep the replace-the-earlier rule. That is a bigger change than this cleanup needs, so I am keeping forEach and put. Duplicate column names still resolve to the last field, and the map's initial sizing stays as it is. A test with two fields sharing a column name should confirm the later one ends up in the map, though that behaviour does not change here.